In DataBaseHelper, the static field that holds the shared singleton helper is named `db`. Next to `myDataBase` and the SQLiteDatabase it hands out, that name suggests a database connection, not the helper instance. It should be renamed so its purpose is obvious, with no change in behaviour.

Today getSqlLiteConnection lazily creates a single DataBaseHelper when the static `db` is null. It then returns that helper's getWritableDatabase(). The field holds a helper, but its name reads like the SQLiteDatabase itself. The class already has `myDataBase` for an actual database. Renaming the static to `instance` follows the usual singleton wording and removes the mix-up. The null check, the lazy construction and the returned connection all stay exactly as they are.

The catch is that the name is referenced by string elsewhere. The MainActivityTest cleanup after each test reaches the field through reflection with getDeclaredField, so that lookup must change to "instance" at the same time. Otherwise it fails at runtime with NoSuchFieldException, and the compiler would not catch it. Any other reflective or string-based use of the field probably needs a search too. No new test is needed. The existing Robolectric tests, with their teardown reading the renamed field, should keep passing.